Callers of the business-logic classes still cast the results of lookups such as findByPk, findFirstTO and newVoInstance to the entity type they already expect. For example, (DoklFak) this.findFirstTO(filter) and (PolObch) polObchBL.findByPk(...). The BL classes are parameterised by their entity type (for example DokladBLImpl<DoklFak>, UctoBLImpl<VazbaDokl>), so these casts are noise and hide real type mismatches behind run-time checks. The wanted outcome is that these lookups are used directly with their typed results and that behaviour stays identical.

In this class, several spots still cast to DoklFak or PolObch. These include the two unpaid-invoice lookups by variable symbol, which return this.findFirstTO(filter) inside a try that catches WSDaoException. They also include the order-item lookup through polObchBL.findByPk when a new invoice item has an idPolObchZdroj, and getSumVazebZdd, which loads the document by id. Since DoklFakBLImpl extends DokladBLImpl<DoklFak>, the lookup methods probably return the type parameter already. That would make each cast redundant. If one of them still returns a raw or base type, dropping the cast will not compile, so that needs a check before I start.

The same pattern appears across other callers. Examples are the IsDoc import helper, the stock-item pairing helper and VazbaDoklBLImpl, where BL instances come from getVoBL(formId) and are cast to the concrete BL class before the call. I keep the cast to the BL class, because getVoBL probably hands back a general type. Only the cast on the returned entity goes away. I don't add an explicit type argument or rewrite the lookup logic, since the return types should already carry the information and the aim is a purely mechanical cleanup.

Null handling stays the same: a missing record still comes back as null, and the existing null checks and the WSDaoException handling remain in place. A test should confirm that the unpaid-invoice lookups still return the matching DoklFak or null. It should also confirm that getSumVazebZdd still computes the same sum. Compiling the whole project is the main guard, because any lookup that is not properly typed will fail there.